Two places in the feed item view model recover from attachment URL failures with identical inline lambdas that return the attachment's own url: preparing an attachment and downloading one. The intent is easy to miss, and the two paths can't be read or tested on their own. Each recovery rule should be named, documented and testable outside the view model, with behaviour kept the same.

Both `prepareAttachment` and `downloadAttachment` call `postsRepository.uploadAttachment(attachment)` and attach `onErrorReturn { attachment.url }`. Only the download path has a comment explaining the fallback. In each case a failure quietly turns into the attachment's own url, and the thrown error is dropped. I want each fallback as a named function that takes the attachment and the error. That documents the intent where it is defined, and a unit test can call it without building a view model or a repository.

I'll put two static functions in a companion object and mark them `@JvmStatic` so Java callers can reach them too. I'm keeping them separate rather than sharing one helper because the two paths mean different things, upload versus URL lookup before a download, and may diverge later. Both still return `attachment.url` and ignore the error, so behaviour doesn't change. Tests should check that each helper returns the attachment's url for any throwable. They should also check that a failing `uploadAttachment` still gives that url in both flows.